Several public methods on MatchEngine have names that don't match what they do. That makes callers in Ball, MatchCanvas, MenuScreen and the season tests hard to follow. Some examples: a method that starts the clock and resets the round is called onTouch, the ball-dead restart is called sprintTowardAI, the missed-kick handler is called prepareCarrySprint, and the full-time handler is called selectPlayerTarget. I want these entry points named for what they actually do, with every caller and comment updated to match, so the match flow reads correctly. Behaviour must not change.

Right now MatchCanvas.startMatch calls match.onTouch(shouldWin, home, away). The parameters are really named x, y and id, and the method passes its third argument, the away team, to onStart. onStart only loads the career's start minute and records startTime. Next it resets the round and sets facing from rightCpu. selectPlayerTarget clears the drill-won flags, and the clock code calls it when minute reaches 80, so it is the end-of-match handler. sprintTowardAI returns early in demo mode and recentres the ball on the stadium, so it is the dead-ball restart. prepareCarrySprint clears rushing and pendingRuck and marks the drills released. Ball calls it after a kick lands or goes past the right limit, and the rush timers call it too, so it handles a missed kick.

My plan is to rename only. onTouch becomes startMatch, with parameter names that match what MatchCanvas really passes. onStart becomes startClock. The other three become endMatch, ballDead and kickMissed. I'm keeping the argument flow exactly as it is: startClock still gets the away value, even though it ignores it, because changing that is outside a rename. I also considered merging startClock into startMatch, but other code may call it on its own, so I'm keeping the method.

Every call site has to move with it. That means the internal calls at the rush timers and the minute-80 check, plus Ball's goal, landing and dead-ball paths, MatchCanvas.startMatch, MenuScreen's debug score items and the comment above them, and SeasonTest. The existing season test, which sets scores to 14–7 and ends the match, should still reach screen 52. That test pins down that endMatch still leads to screen 52, as selectPlayerTarget did.